The approve-detail list for MBO items shows the wrong state after scrolling. Header cards appear or vanish depending on the order rows were bound rather than where they sit in the list. The map button stays visible on rows that have no map items. Input and comment fields can linger in rows that should hide them. Text typed in one row can be written into another row's data when views are recycled. Separately, opening the map detail for a row with nothing real to show opens an empty screen instead of the "data not found" toast. Each row should reflect only its own data, regardless of scroll history.

In onBindViewHolder, the header logic relies on item_link, which the existing comment describes as shared by the whole adapter and holding the link of the last header shown. The loop over arrayShareItemMBOS compares each matching entry against that field. A RecyclerView binds rows in whatever order they come on screen, often backwards when scrolling up. So item_link usually holds a value left by some unrelated row, and whether a row gets a header depends on bind history. Nothing resets CardHead for a recycled holder when no header applies either, so a stale header can carry over.

I want headers to depend on list order. Before the loop I hide CardHead, then set item_link to the value it would have after walking all earlier positions in order. A private helper replays the same rule for positions 0 through position-1. For each earlier row it takes the first share entry with a matching mbo_item_id whose link differs from the running one, or any match while the running link is still empty, and records that link. The existing loop then runs unchanged from a consistent starting point. Another option is to precompute headers once when the data is set. But I don't control every place the lists change, so replaying at bind time is the least invasive choice. The cost is a scan over earlier rows times share entries on every bind. That is fine for the list sizes I expect, but it could need caching if lists get large.

The same recycling problem affects the other views. BtnMapItem is only ever made visible, so I add the GONE branch. In the branch that shows LayoutValue, LayoutValueBoss and layoutIssue, I also hide LayoutInput and LayoutComment, since a recycled holder may arrive with them visible from the other branch.

The text fields are worse. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Rebinding calls setText, which fires every watcher attached so far, including ones that write into previously bound row objects. I store the two watchers on the holder as valueWatcher and commentWatcher. Before setText I remove them, and after it I attach freshly built ones. That way setText only touches the current row and exactly one watcher per field is live. On the first bind the fields are still null, and removing a null watcher should be a no-op, but that is worth confirming. Looking the row up by getAdapterPosition inside a single watcher would also work. I prefer keeping the existing per-bind closures over nch and changing as little logic as possible.

In the map-detail response handler, the not-found check requires arrayWorkMapItemApproveMBOS to be empty. The work list probably always holds one leading entry even when there is no real data, so the toast never fires and StatusLoad becomes "1" for an empty screen. I relax the condition to size at most one. I still need to check where that list is filled to be sure one entry really means nothing to show.

A test should bind positions out of order, for example last to first, and assert that CardHead visibility matches an in-order pass. It should rebind a holder from a row with map items to one without and check the button hides. It should type into a row, rebind the holder to another row, and verify the first row's value_input and comment_input stay unchanged. Finally, it should feed a response with no edit items and a single work entry and expect the not-found toast.